The e-commerce disclaimer dialog opens too narrow. It only wraps its content, so the disclaimer text and the words on the agree and disagree buttons are cramped or wrapped awkwardly. The dialog should span the screen's width so the text and the buttons read properly.

EcommerceDisclaimerDialog extends the plain Dialog class, calls setContentView with ec_dialog_disclaimer, and sets a title. It does nothing to the window, so the platform's default dialog window wraps its content horizontally. With a long body text and buttons carrying words, that width is too small, and the layout squeezes everything. Changing the layout XML probably won't help, because the window itself limits the width, not the root view.

So right after setContentView I set the window's layout to MATCH_PARENT width and WRAP_CONTENT height through getWindow().setLayout, which needs the ViewGroup import. Height stays wrapped so a short disclaimer doesn't fill the screen. This has to come after setContentView, because installing the content can reset the window attributes. A test could check that the dialog window's width attribute is MATCH_PARENT and that the buttons lay out side by side without truncation.